When a user picks or takes a photo on the add-type screen, the upload step overwrites the user's original image file with a compressed JPEG copy. Users lose their full-quality photo. The original file should stay untouched while the compressed version is still uploaded.

Right now the upload path decodes the file at photoFilePath into a Bitmap and passes that same File to compressImage2File as the destination. The compressed bytes land on top of the picked image, and that overwritten file is what goes into the RequestBody and the multipart part. So every upload silently degrades the user's photo in place, and if the path points into shared storage, the gallery copy is damaged. The cause is simply the choice of target file. The fix is to give compressImage2File a different destination: a new File in getCacheDir() with the same name. The upload keeps the same part name and file name, and it stays labelled image/png.

Reusing file.getName() keeps the server-visible filename unchanged. Two picks with the same name would overwrite each other in the cache, which is acceptable for a transient upload. A test should confirm the source file's bytes are unchanged after upload and that the uploaded part comes from the cache copy.